The Hilt base class for the last-application fragment is written against helper types and methods with unclear short names (c_2, f_2, d_2, e_2, a_2, a single-letter C()), not against Hilt's own API. Reading it gives no hint of what each call does, and it does not line up with the Hilt runtime the rest of the module uses. I want the class to use Hilt's published types and method names for the component holder, component manager, preconditions, casts, the get-context flag and the view-model factory. Its behaviour must stay exactly as it is now.

Today HiltLastApplicationFragment implements c_2 and exposes a final C() that forwards to the component manager's C(). The manager is a volatile f_2, created lazily with double-checked locking in getComponentManager() and built by an overridable createComponentManager(). ensureComponentContext() builds the wrapper with f_2.b(super.getContext(), this) and sets contextValid from a_2.a(super.getContext()). onGetLayoutInflater clones the inflater with f_2.c(inflater, this). onAttach(Activity) guards with d_2.c(condition, message), comparing f_2.d(componentContext) against the activity. inject() casts through e_2.a(this), and the view-model factory comes from w90.a_2.b. None of these names says what it does. I can only infer the meaning from call sites and the comments around them.

The need is readability and alignment with the real Hilt API, and the mapping is fairly direct. c_2 is GeneratedComponentManagerHolder and C() is generatedComponent(). f_2 is FragmentComponentManager. Both f_2.b and f_2.c are overloads of FragmentComponentManager.createContextWrapper, one taking a Context and one a LayoutInflater. f_2.d is findActivity and d_2.c is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call is DefaultViewModelFactories.getFragmentFactory. I also rename getComponentManager() to componentManager(), because that is probably the accessor the holder interface expects. The comment on the field that mentions the accessor has to follow.

I could keep the opaque names and only add comments, or put thin wrapper classes with readable names in front of them. Either way the class would still be coupled to types that describe nothing, and it would need a second layer to maintain. Pointing straight at the dagger.hilt types is simpler and matches what Hilt's own generated base classes look like. I keep the structure the same: the lazy double-checked manager, the overridable createComponentManager(), the inject-once guard and the ensureComponentContext() flow. The change stays a pure rename with no logic moving.

The edge cases are in semantics I must not disturb. contextValid is still assigned directly from the flag check, with no negation added or dropped. The onAttach condition is unchanged: it still passes only when componentContext is null or findActivity of it is the given activity, and the message text stays word for word. The two createContextWrapper overloads must resolve to the Context and LayoutInflater variants the way f_2.b and f_2.c did. The injected flag still prevents a second injection when both onAttach overloads run. generatedComponent() still goes through componentManager(), so the lazy creation is kept.

Other code has to move with this. Any subclass overriding createComponentManager() needs its return type changed to FragmentComponentManager. Callers of getComponentManager() or C() need updating; I still have to search for those. The generated LastApplicationFragmentInjector is cast from generatedComponent() just as before. The data-binding implementation for the last-application card is being updated alongside: its imports are repointed, it gains a setVariable override, and it uses BindingIds._all. So the module's other references need the same check that they resolve.

A test should pin down the unchanged behaviour. A fragment attached once gets injected exactly once and getContext() returns the component wrapper. Attaching the same instance to a second, different activity fails the state check with the "onAttach called multiple times with different Context!" message; probably an IllegalStateException, which I should confirm. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory() returns Hilt's fragment factory, not the plain default. Above all, the module has to compile against the Hilt runtime with none of the old short names left.